The main sensor fragment no longer builds against the helpers it depends on. The analytics and toast helpers, the service-running check and the generated view binding now exist under different classes and packages. The screen-tracking base class also expects its screen names and view model class as overridden getter methods, not properties. The fragment should compile and behave as before: log the launch event, show the same toasts, check whether the service is running, and report "Main" as both screen name and screen class name.

Today BaseSensorFragment calls `logEvent` as an extension on `firebaseAnalytics` and imports `showToastResource` from `app.toast`. It reads `isRunning` as a property and inflates `FragmentMainBinding` from the `databinding` package. It overrides `screenClassName`, `screenName` and `viewModelClass` as `val`s. None of these match what the supporting code now provides. `logEvent` is a static method on `FirebaseAnalyticsKt` that takes the analytics instance as its first argument. `showToastResource` lives in `ToastKt`. The running check is `ServiceStateKt.isRunning`, a function. The binding is `MainFragmentBinding` in a `binding` package. `ScreenTrackingFragment` probably declares getter methods, so a Kotlin `val` override doesn't line up.

I'd rather not rename the type everywhere in the fragment, so I'll import the binding with an alias back to `FragmentMainBinding`, as the license and open-source list fragments do. `logEvent` becomes a plain call with `firebaseAnalytics` passed first. `isRunning` becomes `isRunning()`, keeping the `.not()` in the `when` branch so the overlay-permission path still runs only when the service is stopped. The three overrides become `getScreenClassName`, `getScreenName` and `getViewModelClass`, with the same values as before.

The fragment calls `showToastResource` with only a context and a resource id, so `ToastKt` needs a two-argument form that defaults to a short toast. The sibling fragments need the same treatment for their getters and binding imports. A test should check that starting the service logs "Action_Launch_Sensor" and shows the launching toast. It should also check that an already-running service shows the floating-window toast instead of asking for overlay permission, and that the screen name and screen class name both come back as "Main".